The About_Us activity and the other screens carry trailing comments after every @Override, each listing the framework classes the method overrides, such as "androidx.fragment.app.FragmentActivity, … android.app.Activity". They clutter the code and can drift out of date. Every @Override should stand on its own with no trailing comment, and behaviour must stay exactly the same.

In About_Us, the overrides of onCreate, onBackPressed, onKeyDown and the lllayout click listener's onClick each carry a trailing comment naming the supertypes. The compiler already checks @Override against the inherited methods, so the comments add nothing it doesn't enforce. They also go stale silently if the base class changes, for example if About_Us stopped extending AppCompatActivity. I'll delete only the trailing comments. The annotations stay, because dropping them would lose the compile-time check. The explanatory comments inside the bodies stay too, such as the KEYCODE_BACK note and the empty-version note, because those describe behaviour rather than restate the type hierarchy.

The same cleanup probably runs across the other activities, such as Activity_GPS_Link and its adapter, listeners and Runnable, so the style ends up consistent. No logic, strings or control flow change. There's nothing new to test beyond confirming the project still compiles and that back navigation and the slide animation behave as before.